The HTTP helper misbehaves in a few places. When reading a page fails partway through, the readers are never closed. Image downloads use the page-source read timeout instead of one meant for bitmaps. The nested-tag extraction helpers also go wrong on some input. If the start marker itself opens a tag, that tag is counted twice. If no further opening tag exists, the search restarts from the beginning of the string. A missing closing tag is not treated as failure. Extraction should return null whenever the matching end tag cannot be found, and must never spin or return a wrong slice.

The source reader loops on br.readLine() and appends each line to sbSource. It closes br and sr only after the loop ends normally. Any IOException thrown by readLine skips both closes, and the connection's streams stay open. I'll put the loop in a try and move both null-checked, exception-swallowing closes into a finally, so the behaviour on success doesn't change. In the bitmap loader, setReadTimeout is given TIME_OUT_READ_SOURCE. That looks like a copy slip, so I'll switch it to the bitmap read timeout. I need to check that a separate bitmap constant is defined next to the source one.

The nested-tag helper counts depth in l. It looks for the next sStartTag from iIndexStartTemp and the next sEndTag from iIndexEnd. Right now iIndexStartTemp starts at iIndexStart. When sStart begins with sStartTag, the first search finds the opening tag itself and pushes the depth to two, so the match ends one closing tag too late. Starting the search at iIndexStart plus sStart.length() fixes that. The StringHelper change makes the same correction in its own end search.

The -1 results from indexOf are the worse problem. If no further start tag exists, -1 is less than any real iIndexEnd. The code then increments l and bumps iIndexStartTemp to 0, so the next search starts again from the front of the string. If the end tag is missing, iIndexEnd is -1 and the comparisons run on nonsense. One option is to break out of the loop on -1. But clamping a missing start tag to sString.length() keeps the existing comparison working: every remaining end tag is then simply "before" it. A missing end tag can only mean failure, so it returns null at once. I'll apply both guards to the second nested helper further down as well, and update the trailing comment so it says null also covers an unmatched end tag.

Tests should cover these cases. A start marker that is itself the opening tag, followed by one matching close, must return the right slice. Input with an opening tag but no close must return null. Input with nested tags and no later opening tag must end at the correct closing tag and not loop. A failed read must still release the streams, though that is harder to observe directly.